The login-type dialog's public callback interface, ChooseCallBackInterface, has two misspelled methods: "chhooseQQ" and "chhooseWX". Anyone who implements the interface to learn whether the user picked QQ or WeChat has to type these odd names, and they look like bugs in the API. The methods should be spelled chooseQQ and chooseWX. Every implementer and every call site should keep working with the corrected names, and the login behaviour must not change.

The dialog declares ChooseCallBackInterface with two methods, chhooseQQ and chhooseWX. In the click handler, a QQ choice calls CSSuperSDKSDK.getInstance().login with LOGIN_TYPE_QQ and then calls callBackInterface.chhooseQQ(). That happens when openQQQRcode is set, or when YSDKApi reports QQ installed. The WeChat branch mirrors it with openWechatQRcode, ePlatform.WX and chhooseWX. When the app is missing, no callback fires. Instead a tip is shown and LYSDK.getInstance().onResult(5, "login fail") is reported, at least in the WeChat branch. The only problem is the doubled "h" in the names, which leaks into every implementer.

I'm renaming both methods in place rather than keeping the old names as deprecated defaults that forward to new ones. This is a small public callback interface, and keeping both spellings would leave the typo visible and force implementers to guess which one to override. A plain rename also lets the compiler find every implementer for me. The four call sites in this file change together, and their order relative to login() and their conditions stay exactly as they are.

Outside this file, the classes that implement ChooseCallBackInterface probably include an anonymous class where the dialog is created. They need their overrides renamed too, or the build breaks. I should search the project, including any sample or demo modules, for "chhoose". There's no logic to test. A compile of all modules, plus a quick manual check that tapping QQ and WeChat still fires the right callback, covers it.